The generated data binding classes, such as the sales report screen's binding, describe their included layouts with a helper type called `C_2` and its method `N`. Both names are unclear and sit outside the data binding library. The library already offers `ViewDataBinding.IncludedLayouts` for this job. The bindings should use it so they read like ordinary data binding code and no longer depend on the unclear helper. Each included layout must keep its current slot, layout id and name.

Today the static block builds a `C_2` with 13 slots. It calls `N` twice: once for container slot 4, holding slots 6 and 7 with `layout_sales_graph` and `layout_sales_custom`, and once for container slot 5, holding slot 8 with `shimmer_sales_report`. The arguments go in the order slot indexes, layout ids, then names. `ViewDataBinding` is already imported, and its `IncludedLayouts` type does the same job, so I switch the field type and the construction to it. I keep the single `ViewDataBinding` import but move it to where the old `Pf.C_2` import sat, so no duplicate import is left behind.

The risk is argument order. `setIncludes` takes the names first, then the slot indexes, then the layout ids. That is a different order from `N`, so I rebuild every call rather than renaming the method. Within each call, the names, indexes and ids must stay paired position by position. For example, 6 must still go with 2131559425 and `layout_sales_graph`. Because the slot count of 13 and all the indexes stay unchanged, the comments about slots 6, 7 and 8 and the constructor's casts stay accurate. `VIEWS_WITH_IDS` is untouched. I should also check that the constructor's mapping call accepts `IncludedLayouts`; it probably does, since that is the type the library expects.

Other binding implementations follow the same pattern and need the same edit. These include the delivery order, quotation detail, purchase and sales order report screens. Afterwards I'll search the project for any remaining use of `C_2` or `N`. A test should inflate each affected screen and check that the included bindings land in the expected slots with the expected types: graph, custom and shimmer here.